The event guard in the activity chart options panel is named for the opposite of what it does. The flag is true when listener callbacks should run and false while settings are loaded or data is refilled, yet its name says "ignore". Every check reads as "if not ignoring, return", which inverts the logic for anyone reading or changing it. The dialog's method that returns the entries to process also has a stray "2" suffix. Both names should say plainly what they mean, with no change in behaviour, so the code can be maintained safely.

Right now ActivityPanel keeps a boolean called ignoreEvents that starts as true. loadSettings sets it to false at the start and back to true at the end. setData sets it to false before it clears and refills valueFieldCombo and fieldListModel, then calls loadSettings, then sets it to true again. updateDistinctCount and updateEnabledState both begin with "if (!ignoreEvents) return". So the flag really means "events are being handled", and the name says the reverse. The javadocs carry the same inversion, with text like "returns at once while ignoreEvents is false". A reader who takes the name at face value will get the guard backwards, and anyone adding a new listener is likely to write the check the wrong way round.

The fix I want is a rename to handleEvents. The name then matches the value, and the existing checks read correctly as "if not handling events, return". The other option the code suggests is to keep the name and flip every assignment and check. That touches more logic and leaves more room for a missed spot, in return for nothing. A pure rename keeps every truth value and every branch exactly as it is now, so the risk is only in the text. The comments in the constructor, in updateDistinctCount, in updateEnabledState, in loadSettings and in setData need the same rename so they stay accurate.

While I'm in here, StatisticsDialog.getEntriesToProcess2 has a "2" suffix that tells the reader nothing. I'll rename it to getEntriesToProcess. Its callers need updating too: the loop in ActivityPanel's distinct-count scan, the call in OkListener, and the comment in StatisticsDialog about an unmatched saved source. Further files may call it as well, so I'll search the whole project for the old name. I also need to confirm that no method named getEntriesToProcess already exists in StatisticsDialog or a subclass, because that would clash or overload silently.

As for edge cases, setData's final assignment of true is redundant, because loadSettings already ends by setting true. The comment there says as much. I'll keep it as it is, since changing it is outside a rename. The flag's initial value stays true, so listeners behave the same before the first setData. Nothing here changes the reset of tooManyValues or how the panel's validity is decided.

Because no behaviour should change, a test should pin down the guard itself. While loadSettings or setData is running, the item listener on valueFieldCombo must not trigger a distinct-count scan or change the enabled state. Once setData returns, picking a field must update the count and enabled state again. If tests reference the old method name, they need updating too. A build with the old names gone confirms that nothing still points at them.